The dialog fragments and storage classes hold their lazily built values, such as view models, titles, dates and scopes, in FfiRuntime wrappers. These values should be held as standard Kotlin lazy values, created the usual way, so the code uses the stock lazy-initialisation type consistently.

Right now ConfirmDialogFragment wraps two ConfirmDialogFactory instances, index 0 and 1, in FfiRuntime and stores them as primaryViewModel and secondaryViewModel. The same pattern sits in PermissionsNeededDialogFragment, CreditCardSaveDialog, AlertDialogFragment, TextPromptDialog, LifecycleDialog, PlacesStorage and DateTimePickerFragment. Each field is built directly from a producer object and is probably only read through getValue. I want these to be real kotlin.Lazy values made with LazyKt.lazy. That means the field type and every construction site change together, with the kotlin.Lazy and kotlin.LazyKt imports added in each file.

Swapping only the constructor would leave the fields typed as FfiRuntime, so I change the declared types as well. Call sites that read these fields still need a check that they use methods Lazy has. The constructor order stays the same. selection is still set to INITIAL between the two factories. Each factory still gets this before the constructor finishes. That is harmless as long as nothing is evaluated until first access. A test should confirm each factory runs once, on first getValue, and that index 0 and 1 map to the right view model.